Scheduling a notification with an empty small-icon name leaves the notification with no small icon. Android needs a small icon to show a notification at all. An empty or unknown icon name should fall back to the app's own icon so the notification still appears.

Right now `builder.setSmallIcon` is only called when `sicon` is non-null and non-empty. An empty name skips it entirely, so the notification ends up with icon 0. A name that doesn't match any drawable goes through `res.getIdentifier`, which returns 0, and that 0 is passed straight to the builder. Either way the notification has no usable small icon, and it probably won't display. The large icon is optional, so skipping it when `licon` is empty is still correct.

I'll compute the resource id first, defaulting to 0. Then I'll always call `setSmallIcon`, using `context.getApplicationInfo().icon` whenever the id is 0. One check then covers null, empty and unresolvable names alike. The comment also needs updating, because it currently says an empty name skips "the icon." The existing test asserts that the icon is 0 for an empty name. It should instead assert the app icon, check that an unknown name like "no_such_icon" gets the same fallback, and still check that no large icon is set.